The vaccination book service is out of step with the rest of the app. It talks to the HTTP job, the shared transmit-data map, the login data and the starter settings under names that the other server services don't use. Because of this, upload, delete and download of vaccination documents can't reliably reach the server. I want this service to build its request the same way the mobile-register and eGK PIN services do, with the same version and credential values. I also want it to read and route the server's reply as before, so the vaccination book works again.

Today, _service_start does several things. It fills "sessionid" and "version" into the shared transmit map, but only when "sessionid" is missing. It then picks the operation name from the upload/delete/download flags and serializes the map as JSON. Finally it posts that JSON to a base address plus the operation name. The map is reached as eidInfo, the session as login.loginMap, and the version tail as starter.chatBotService. On the job it sets sessionId and authToken, calls postData and getRequest. In the reply handler it reads JobName, Success, GetString, ErrorMessage and Release. None of these match the members the neighbouring services use. servicemobileregister reads login._logindata and sets _username and _password on httpjob from starter._versioninfo and starter._apipassword before calling _poststring and _getrequest. servicegetegkpinoffices was just brought onto that same pair. So the vaccination service is probably the last one still using the old names, and it likely doesn't even compile against httpjob as it stands.

The fix is to make this service speak the same vocabulary. On the job that means _jobname, _success, _getstring, _errormessage, _release, _initialize, _poststring and _getrequest. On the transmit data it means _eauinfo. For login it means _logindata, and on the starter it means _versioninfo, _apipassword and _dataupdateservice. I considered adding aliases on httpjob or the starter so the old names keep working. That would leave two spellings for the same field, and the other services have already settled on one. Renaming here keeps every caller uniform.

The credential mapping needs care rather than a mechanical rename. The old code put chatBotService into both the version string and the job's sessionId, and checkTanService into authToken. To match the other services, the username becomes _versioninfo and the password becomes _apipassword. The version entry in the map also ends with _versioninfo, so the version the server sees stays consistent with the username the job sends. I'll update the comments that name eidInfo, chatBotService and dataUpdateService so they don't point at names that no longer exist.

Behaviour that should stay put includes the guard that only fills sessionid and version when sessionid is absent, and the flag order of upload, then delete, then download. The target service class stays the same, so _jobdone in this module still receives the finished job. Release also stays after parsing, since _m already holds the parsed body by then. On failure, _success is false and the handler only logs _errormessage. _status then keeps whatever value it had when declared. That is worth a look, but it is not part of this rename.

Other pieces probably need checking alongside this one. The starter has to expose _versioninfo, _apipassword and _dataupdateservice. servicetransmitdata has to expose _eauinfo, and login has to expose _logindata. The receiving side already has handlers that log "ReceiveVaccinationBookUploadFinish: status …" and the delete and download counterparts. Those are what the routing after the status read should reach.

A test against the replacement insurer server should set the upload flag and start the service. It should then wait for the "ReceiveVaccinationBookUploadFinish: status" log. It should also assert that the server received a setimpfungdocs request whose body carries the logged-in session id and a version ending in the starter's version info. Matching tests for delete and download would check that each flag reaches its own finish handler. Another case should check that a sessionid already in the map is not overwritten.